The repair screen tests each carry their own private helper that finds a pager's page fragment by class. RepairTaskTest has one and RepairDispatchTest has another, with slightly different signatures. Every caller then has to call getView() on the result. A new test for the 'Xx' dispatch screens needs the same lookup on different activities. Writing a third copy would keep the duplication growing. I want one shared way for all repair tests to get the view of a named page from any fragment activity, so the tests stay short and consistent.

Right now RepairTaskTest declares a private static generic page(WxrwActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the type cast to T, and otherwise throws an AssertionError naming the class. RepairDispatchTest has a near copy tied to WxJdActivity that returns a plain Fragment. In both tests, every call site immediately does page(...).getView() and passes that view into rows(...) or a View local. No caller uses the fragment itself, only its root view. A third screen family, WxJdXxActivity with DaiFenPeiXxFragment and YiFenPeiXxFragment, needs the same thing in a new test.

So I'm moving one helper into RepairTestBase as a protected static page(FragmentActivity, Class<? extends Fragment>). It returns the fragment's View directly and keeps the same search and the same "no " + simple-name assertion message. Taking FragmentActivity instead of a concrete activity lets it serve all three screens. Returning the view instead of the fragment matches how every caller already uses it, and it drops the generic cast. I considered keeping a generic fragment-returning version in the base, but nothing needs the fragment, and it would leave getView() noise at every call site. RepairTestBase needs imports for Fragment and FragmentActivity. The two tests lose their private helpers and their now-unused Fragment import, and their call sites drop getView().

One edge to keep in mind: getView() may be null if a page hasn't created its view yet. rows(...) would then fail less clearly than the AssertionError does. That behavior is unchanged, because callers already passed getView() straight through. The existing assertions on row text, started intents and request parameters should keep passing untouched. That shows the refactor preserves behavior. The new Xx dispatch test exercises the shared helper on a third activity type.